Exporting selected routes to a local folder fails silently. When the export file cannot be created, the user gets no feedback, yet the export is still logged as having happened. Separately, a delete result can come back when no route is selected, and that path should not crash. Users should be told when an export fails, and the export event should be logged only when something was actually exported.

In the export branch, when canWrite holds and owner.routeList is non-empty, I loop over the selected routes and try to create a child document for each. When creation succeeds, the export job starts with child.getUri() and fileName. When it fails, the code simply skips that route. After the loop, MyApplication.logEvent("ExportMRToLocal") fires unconditionally, so analytics count exports that never happened and the user sees nothing. I'll track an exported flag inside the loop, set it only when the job is actually started, and gate the log call on it. In the failure branch I'll write a Log.w with the file name and call owner.showSnackbar so the user knows which file failed. I'll keep per-route messages, not one summary, because several routes may be selected and each can fail on its own.

In the delete result handler, resultCode4 == 3 leads straight to owner.selectedRoute.getLid() with no null check. If selectedRoute was cleared, for example after recreation, that throws. Adding a selectedRoute != null guard means the delete is skipped rather than crashing. Tests should pin down three things: no log event and a snackbar when creation fails; one log event when at least one route exports; and no exception on result code 3 with a null selection.